The Android player class that forwards live-room events to Flutter is hard to read. Almost every handler builds its payload in a local map with an unclear name (ammap, hmap). The launch callback's parameter is oddly named. The document-list handler builds a list it never uses, and that list is the only reason an empty model class exists in the messages file. The code should read plainly, and the dead list and empty class should go. Every event Flutter receives must stay exactly the same: same names, keys, values and threads.

Right now each subscription in the room-setup code, plus onPageChange, onActiveUserMediaChange and the speak-apply countdown callback, builds a HashMap under a name like ammap or hmap and passes it to handleEventToFlutter. The names say nothing, and the two spellings make the handlers look less uniform than they are. In the launch listener the parameter is called longLiveRoom and is then assigned to the liveRoom field. Several handlers also create a local Gson, serialise into a temporary string, and only then put it into the map. That is three lines for one action.

The document-list handler is the worst case. It declares a List<Messages.ItemModel>, never fills or reads it, and sends only the Gson JSON of itemModels under "data". Messages.ItemModel has no fields, and its comment says it exists for the document-list event. As far as I can tell, this dead local is its only user. So the list goes, and the empty class in Messages goes with it. Before deleting the class I still need to search the project for any other reference to ItemModel, because if anything else uses it, the build breaks.

I am choosing plain renames over something bigger. The handlers repeat the same shape often enough that a helper that builds the map and forwards it is tempting. But the payloads differ in keys and types, and some handlers run extra steps first, such as cancelSpeakApply before the deny event. A helper would change structure and make the review harder. The point here is readability with no behaviour change, so every map becomes map, longLiveRoom becomes room, and each Gson call is inlined as new Gson().toJson(...). That still creates one Gson per event, as the code does today. On classStart, classEnd and kickOut I am dropping the extra parentheses wrapped around the lambdas, which are only noise. I am leaving the declared type alone where it is HashMap rather than Map, so no signature or inference changes slip in.

Some things must stay exactly as they are. The launch callback has to assign liveRoom before calling result.success(true) and enterRoomSuccess(), since its comment says both paths use liveRoom. The chat, class start, class end and kick-out streams keep having no observeOn, and the others keep AndroidSchedulers.mainThread(). The existing comment about threading depends on that, so I only touch the lambda bodies. Every key string stays: index, data, link, content, group, messageType, code, msg, currentUserId, toUserId, invite, isOpen, isApplyAgreed, isVideoOn, isAudioOn, isForbid, isVideoInMain, counter, timeOut. Each PlayerEventType stays paired with the same handler, and the (int) cast on the kick-out code stays.

The name map needs a quick check for shadowing. If the class or AbsLivePlayer has a field called map, a local with that name would hide it inside these lambdas. Probably no such field exists, but I will confirm. Inside the lambdas, map does not clash with the parameters i, e, deny, isForbid and the rest. In onActiveUserMediaChange, a null model still produces an empty map that is still sent.

For tests, the useful thing to pin down is the payload of each event: given a fake model, the map passed to handleEventToFlutter has exactly the same keys and values as before. That includes the "data" JSON string for the document list, chat messages and active-user media, and an empty map for onStart, onEnd, onServerPublishDeny and onRequestSpeakApplyDeny. A compile of the whole Android module after deleting ItemModel covers the other risk.